The immersion video widget still expects the player's play-info payload to be the old assistant parameter type. The media player path is moving onto the infoflow Params container, and the item view's message handler is moving with it. Once that happens, the widget's play-info branch quietly stops forwarding progress, duration and source to its observer, so anything that relies on those updates goes stale. The widget should accept the same parameter container the rest of the media path uses, and keep forwarding play progress as it does now.

When the widget receives a media player event, it handles two cases. EVENT_RESET_VIDEO resets the video and sends action 406. EVENT_PLAY_INFO is handled only when the data is a UcParams. In that case the widget copies PlayerParamKeys.PROGRESS, DURATION and SOURCE into a freshly obtained Params under the ParamKeys.VIDEO_* keys, sends action 408, and recycles the Params. The widget already uses Params for its outgoing message, so UcParams survives only in the incoming type check and the three casts. The item view's handleMessage is switching from UcParams to Params, and the player side probably sends Params for play info as well. If so, the instanceof UcParams check would reject every update and 408 would never fire.

The fix is to check for Params and cast the data to Params in the same branch. I could accept both types during the transition, but that keeps the dependency on the old assistant class alive and hides senders that still use it. Matching the type the player sends is cleaner. Params is already imported, so the UcParams import goes away and only the import position changes.

The reads stay exactly as they are. PROGRESS and DURATION are cast to Integer and unboxed, and the existing comment notes that a missing value fails at that point. I am not changing that behaviour here. Non-Params data on EVENT_PLAY_INFO is still ignored, and the reset branch is untouched. A test should post EVENT_PLAY_INFO with a Params that carries progress, duration and source. It should then assert that handleAction(408) receives VIDEO_PROGRESS, VIDEO_DURATION and VIDEO_SOURCE with those values, and that data of any other type produces no 408. I still need to check that every sender of EVENT_PLAY_INFO now emits Params.